The diet report screen hard-codes its six-image limit as a bare number in both the gallery picker path and the camera path. The callers also pass bare numbers for the "action" extra. These magic values should be replaced with named values so the limit and the meanings of the actions stay consistent and are easy to change.

In DietReportActy the literal 6 appears in two checks. The gallery branch compares lists.size() against it and computes how many free slots Matisse may fill, and camera() compares against it before requesting the camera permission. If someone changes one and forgets the other, gallery and camera disagree about the limit. I'm routing both comparisons and the free-slot subtraction through a single maxPicCount field. The toast text "最多添加6张图片" still names 6, so it has to stay in step with the field. That is probably worth a follow-up to format it from the value. Edge cases: at exactly maxPicCount the toast shows and no picker opens, and below it the picker gets maxPicCount minus the current count.

DietListActy passes "action" as 1 for the date entry and 2 for the extra-meal sheet. I'll expose ACTION_REPORT and ACTION_ADD on DietReportActy and use them at both call sites. Their values must remain 1 and 2 so that whatever branches on "action" inside the activity keeps working. That reading code still needs a look. A test should pin the picker's maxSelectable at the boundary counts.